The Excel export servlet misbehaves when the expected data is missing from the request. It prints the attribute names to the console but keeps going as if data were present. It also fails to report errors properly when the output writer was never created. Missing data should end the request cleanly, and any error message should actually reach the client.

When the expected data is absent, the servlet logs every attribute name via attributeNames and then falls through into the export path. There it sets the content type and encoding and goes on working with data it does not have. That almost certainly throws, which lands in the catch block. The catch block wraps `writer` in a new PrintWriter, but if the failure came before `writer` was assigned, `writer` is null. The error handler then fails itself. Even when `writer` exists, the message is never flushed, so it may never reach the client.

I'll return right after the diagnostic loop, so a request without data stops instead of crashing later. In the catch block I'll fall back to response.getWriter() when `writer` is null, print the message, and flush explicitly. A test should cover a request missing the attribute and check that no exception is logged. A second test should force a failure before the writer exists and check that the message body is non-empty. One edge case I still need to check: if getOutputStream was called before the failure, getWriter will throw.